The device-info helpers in TelraNixUtil are hard to read. Local variable names say the wrong thing: a byte buffer is called like a string builder, the model string is called a manufacturer model, and the display build string is called a model display. The calendar dates are set with bare month numbers that need a comment to decode. There are redundant toString() calls and casts as well. I want the file to read clearly so reviewers can trust it, and every returned value and the loaded page text must stay exactly as they are today.

At class load, TelraNixUtil reads "com/telranix/android/android.html" from the classpath. It collects the bytes in a ByteArrayOutputStream named sb and decodes them once as UTF-8 into jscPage. The name sb suggests a StringBuilder. That misleads a reader who is checking why the decode happens at the end and not per chunk, and the nearby comment exists precisely to explain that choice. I'll rename it pageBytes. The read loop, the buffer size, the close call and the single decode all stay as they are.

getDeviceModel reads Build.MODEL into manufacturerModel, but the value is only the model. getDeviceOSVersion reads Build.DISPLAY into modelDisplay, which is really a build display string. I'll rename these to model and buildDisplay. Both methods also call toString() on a variable that is already a String. getDeviceUserLang does the same with language. Those calls do nothing, so I'll pass the strings straight to javascriptEscape. The null checks that return "" stay as they are. Removing toString() does not change null handling, because the check runs before it in every case.

The two timezone-offset methods call Calendar.set(2001, 6, 1) and set(2001, 0, 1). The summer version needs a comment explaining that months are 0-based. Using Calendar.JULY and Calendar.JANUARY says the same thing in the code and keeps the same int values, 6 and 0. I can then drop the 0-based note and keep the worked UTC-5 example. The Math.abs sign loss is described by an existing comment, and I'm not touching that behaviour here.

In the reflective hasSystemFeature lookup, obj becomes invokeResult, so it is clear where the Boolean comes from. In the hash-to-hex loop, (int)(b & 0xff) already has int type after the mask, so the cast is noise and can go. Integer.toHexString gets the same argument. The mask still stops sign extension, and the padding to two digits is unchanged.

Related cleanup probably belongs in the same pass elsewhere. In StartupThread, keyMessage and valueMessage are built but never used, so they can go. In Tracker, simpledateformat can become dateFormat, and the trackEvent parameter flag is documented as "event id", so it should be renamed eventId and its javadoc updated. Renaming a parameter does not break callers in Java, but it is worth a quick grep for any reflection or named-argument tooling that might depend on it.

Nothing here should change output, so tests should pin that down. getDeviceSummerTZOffset and getDeviceWinterTzOffset need to return the same minute counts for a fixed default zone, for example 240 and 300 in a UTC-5 zone with one hour of DST. The hex helper needs to return 40 lowercase characters with "ff" for byte -1 and "0a" for 0x0a. getDeviceModel and getDeviceOSVersion should return "" when their Build field is null. jscPage should decode correctly when a multi-byte UTF-8 character crosses a 4096-byte boundary.